The device login tests compare a failed login against a bare magic number, 29, for a wrong password. Their class comment also cites planning labels ("Issue 5", S6, S9, S11) that mean nothing to a reader. The tests should say plainly what they check and name the wrong-password error, so they read clearly and stay correct if the simulated code changes.

DeviceLoginTest's wrong-password test waits until the device info for the IPC reports error code 29. Nothing in the test says that 29 means a wrong password, and the same literal is repeated in DeviceManageTest, which waits for errorCode(NVR) == 29. I will give the value a name on SimDevices, the simulator the tests already use to count sessions, as ERROR_PASSWORD. That keeps one source for the code the simulated device reports, instead of a local constant in each test class. The assertions stay the same otherwise: the state is not 2, the handle is 0, and no session is open.

The class comment cites issue and scenario labels that belong to planning notes. I will rewrite it to describe the behaviour covered: automatic login of saved devices, logout, and the LAN search. The other test classes get the same cleanup of their labels, so each comment reads on its own.